The portal collision procedures for the Under dimension carry redundant casts, such as an `(int)` cast on a literal `0` in the sound-event packet. These add noise and make the teleport code harder to read. They should go, and runtime behaviour must stay exactly the same.

In MCreatorUnderEntranceEntityCollidesInTheBlock, once the player has changed dimension, it resends each active effect and then sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a. That constructor call passes `(int) 0` for its third argument. The literal is already an int, so the cast does nothing. The companion procedure has the same clutter: casts to double on integer coordinates that widen automatically, a `(boolean)` on `false`, and `(Entity)` casts on what is probably already an Entity. That file gets the same cleanup so the two stay consistent.

I am only dropping the casts. I am not restructuring the teleport logic, because the goal is readability with no behaviour change. The argument types stay the same, so the constructor chosen and the packet contents should not change. A compile check, plus a manual portal entry that still plays the travel sound and keeps the player's effects, should be enough to confirm nothing changed.